TimeOffsetExtractorOutput cannot be handed to ExoPlayer extractors, because it implements a local OutputSink interface rather than ExoPlayer's own ExtractorOutput. The wrapper should be usable wherever an ExtractorOutput is expected, so extracted media timestamps can be shifted by a fixed offset.

Right now the class implements OutputSink. It holds an OutputSink delegate and a timeOffsetUs, both set in the constructor. It already imports TrackOutput, but OutputSink is not the ExtractorOutput type that extractors call into. The fix is to implement com.google.android.exoplayer2.extractor.ExtractorOutput and take an ExtractorOutput delegate instead. I prefer this over keeping OutputSink and adapting it elsewhere, since the wrapper exists purely to sit between an extractor and its real output.

The overriding methods probably need to match ExtractorOutput's signatures. The seekMap callback is likely where the offset applies: wrap the incoming SeekMap and return SeekPoints whose times are shifted by timeOffsetUs. That is why I'm importing SeekMap and SeekPoint. Callers that construct this with an OutputSink need checking, and may need updating. A test should check that seek points come back offset by exactly timeOffsetUs. It should also check that track and endTracks calls reach the delegate unchanged.